The hand-written view bindings in the presentation module, including the one for item_program_view, reference layouts and view ids through R2, using its Layout2 and Id nested classes, rather than through the module's regular R class. This is inconsistent with how Android resources are normally addressed, and it ties the bindings to a second resource class. Every binding should address its layout and child ids through the standard R class, R.layout and R.id, so they line up with the rest of the resource usage.

Right now ItemProgramBinding imports com.garnofen.bulletin.presentation.R2. It inflates R2.Layout2.item_program_view unattached and then adds the view to the parent by hand only when attachToParent is true. It looks up click_interceptor_view, item_program_bottom_view and match_name_layout through R2.Id. If a lookup misses, it breaks out of the missingId block to the error path. Why the bindings were written against R2 is unclear to me. The standard generated class is R, with lowercase nested classes layout and id. The lookups need to resolve against the same ids that the layout XML declares, and R is where those live. So I'm switching the import to com.garnofen.bulletin.presentation.R and rewriting each reference as R.layout or R.id with the same resource names.

Nothing about control flow changes. The unattached inflate, the manual addView, the ProgramBottomBinding.bind call on the bottom section before the header lookup, and the missingId fallback all stay as they are. The other binding classes get the same treatment: FragmentEmptyBinding, CouponCountTabBinding, the belrabex ItemDateSelectionBinding, and ImageSliderItemBinding, which moves from app.AppResources.Layout2 to app.R.layout. After that, any remaining R2 usages probably still need a look, and R2 itself may become unused. A test should inflate item_program_view through ItemProgramBinding.inflate and assert that all three required children bind non-null. That would catch an id whose name no longer matches.